Several binding classes compare variable ids and announce property changes with the bare integer 8 (and sometimes 6). If the project's binding id table gets renumbered, these literals silently drift out of sync and bindings stop updating. The bindings should follow the project's generated ids, whatever those turn out to be.

In SearchAdapterManufacturerImpl, setVariable accepts only variableId 8 and routes it to setModel, returning false for anything else. setModel marks dirty bit 0x1, calls notifyPropertyChanged(8) and then requests a rebind. The 8 is a hand-copied value of the model binding id. Nothing ties it to the generated binding id class, so adding or renaming any bindable variable could shift the real id. Callers passing the proper id would then get false, and observers would hear about the wrong property. The fix is to import com.lorvevia.b2b.BR and use BR.mModel in both places. Defining a local constant would just move the drift somewhere else.

The same literals appear in sibling binding classes, including the 6 used for marquee, so I'm making the same swap to BR.mModel and BR.mMarquee across all of them. Some nearby comments still say "8". They should probably be reworded. A test should pin down two things: setVariable(BR.mModel, model) returns true and stores the model, while any other id returns false. Setting the model should fire exactly BR.mModel to a registered property callback.